Native callbacks from the game client are recorded in two places during tests. The share and OAuth callbacks go to one recorder, and every other native bridge callback goes to the `Engine` recorder. Because of this, the JVM test classes each have to list the share and OAuth shadows by hand. A test also cannot see every native call in one list, and the timeout message from the await helper reports only part of what happened. I want a single recorder that all native callbacks go into, and I want the tests to stop declaring those shadows themselves.

At the moment `CoreJobsTest` clears `GameNatives.calls` before each test and looks up entries with `GameNatives.find`. Its `@Config` lists `GameNatives.Share` and `GameNatives.OAuth` as shadows. The same shadow list appears in `MessagingRulesTest`, `ApiRulesTest` and `MessagingJobsTest`. When `Sdk.await` times out, it prints `GameNatives.calls`. Meanwhile `Engine` already holds shadows for Facebook, StarTV and other bridges, and each of those records through the same `record` helper. As a result, a share or OAuth callback ends up in one list and a Facebook callback ends up in another. Every test class has to remember to declare the two extra shadows, and a timeout report leaves out half the picture.

My plan is to move the share and OAuth shadows into `Engine` as `Share` and `OAuth`, next to the existing ones, and have them call the same `record`. For `OAuth.nativeOnDestroyInstance` I record nothing, because no test asserts on it. With that done, the four test classes drop the explicit `shadows` entry from `@Config` and keep only `instrumentedPackages`. Before I rely on this, I need to confirm how `Engine`'s existing shadows are registered. If that mechanism does not automatically pick up new inner classes, `Share` and `OAuth` won't apply, and the share and OAuth assertions will fail instead of quietly passing.

In `CoreJobsTest` the per-test reset becomes `Engine.reset()`. I still need to check that `reset()` clears `Engine.calls`. For lookups I considered adding a `find` to `Engine`. Only this test searches by prefix, though, so a small private static helper here is enough and keeps `Engine` to recording and resetting. The helper walks `Engine.calls` and returns the first entry that starts with the prefix, or null if none does. `awaitCall` and every assertion then use that helper. In `Sdk`, the timeout message switches to `engine.Engine.calls`.

There are a few edge cases. The helper returns the first match, so the prefixes have to stay specific. "nativeOnRequestComplete(7" is distinct from the "(8" case and the "(9" case used here, but a later session number such as 70 would collide. The asserted strings, such as "nativeOnShareFailed(File not found)" and "nativeOnRequestComplete(7, twitter, 200, …)", depend on `Engine.record` producing that same name-and-comma-joined format. That needs a quick check. OAuth responses arrive from background threads while `awaitCall` polls on the test thread. It is worth looking at whether `Engine.calls` is safe to iterate while it is being appended to.

The existing assertions are the tests to watch. Shares of a missing file must still record the failure text, and the chooser result must record a completion. OAuth requests 7 and 8 must record their exact completion strings through the shared recorder. Since no test now declares the shadows itself, a passing `CoreJobsTest` is what confirms the `Engine` shadows are actually in effect.